The network failure handler in the request execute helper reports its status codes as bare numbers: 0 for unknown errors, -1 for no network, -2 for an unknown host, -3 for a socket timeout and -11 for a canceled request. Anyone receiving these codes through the callback has to copy the same literals to tell the cases apart, and any drift goes unnoticed. The handler should report these failure codes through the library's shared, named error constants, so callers and this code read from one definition. The reported values should stay the same.

When a call fails, the onFailure path in the `Call<T>.execute` extension removes the request from `MonocleApiRequestRegistry`. It then chooses a status code. It checks network availability first, then whether the cause is an `UnknownHostException` or a `SocketTimeoutException`, then whether the message contains "Canceled". The codes are hard-coded literals, each with a trailing comment naming its meaning, such as NO_NETWORK_CODE, NO_HOST, TIME_OUT and REQUEST_CANCELED. The comments are doing the job a name should do. A listener that wants to react to, say, a timeout has to know that -3 means timeout.

I want to use the named error codes in `MonocleConstants`: `ERROR_UNKNOWN`, `ERROR_NO_NETWORK_CONNECTION`, `ERROR_UNKNOWN_HOST`, `ERROR_SOCKET_TIMEOUT` and `ERROR_CANCELED`. This file needs the import and each literal replaced with its constant. The alternative would be private constants inside this file, but that would keep the definitions out of reach of the callers who compare against them, which is the actual problem. I'm keeping the branch order and the `errorMsg` strings as they are. Offline still wins over every other cause, and an unmatched failure still falls through to the unknown code with "UnKnownException".

The main risk is a silent value change. I need to confirm that each constant's value matches the literal it replaces, because callers may already compare against the raw numbers. The comment saying the code "stays 0" depends on `ERROR_UNKNOWN` actually being 0, and it needs updating if it isn't. A test should simulate each failure kind (offline, unknown host, socket timeout, canceled, and something else) and assert both the reported code and the message.